The callback classes that talk to the server and to BleManager are hard to read because of meaningless names. In the 0805-command callback, the constructor parameter is `hd`, and the fetched 0805 command is stored in a BleManager field called `ca`. Several sibling callbacks use similar names such as `array`, `array2`, `haha` and `jsonString`. I want descriptive names throughout so the code explains itself. Behaviour must not change.

Get0805CmdCallback receives a Handler as `hd` and assigns it to its `handler` field. It writes the 0805 command into `bleManager.ca` in two places. The first is the offline fallback, which reads the cached "ssCMD0805" setting. The second is the success path, which takes "cmd805" from the decrypted body, caches it under "ssCMD0805" and then calls connect. Nothing about `ca` says it holds that command, so I am renaming the BleManager field to `cmd0805` and the constructor parameter to `handler`. Because the field lives in BleManager, the declaration and every other reader of `ca` need the same rename. That probably includes the code that sends the command after connecting, and I still need to search the project for all uses. I am renaming rather than adding a getter so the access pattern stays exactly as it is now.

In the same pass I am tidying the other callbacks the same way. Their local JSON variables become `body`, `bindDtos`, `result` and `jsonObject`, and the redundant `(String)` casts on `responseInfo.result` go away, since the result is already typed as a String. Nothing in the logic moves. The cache-then-connect order stays, and so does the "网络异常" message sent when the cache is empty. A quick test should confirm that the online path still stores cmd805 in the setting and in the field before connecting. It should also confirm that the offline path loads the cached value into `cmd0805`.